The binder wrapper used by `Marker` has a generic name, `BinderStub`, even though it only ever wraps the marker delegate interface. The maps factory wrapper is also called a "stub" when it is really a proxy. This makes the maps job code and its tests harder to follow. Readers cannot tell which remote interface a wrapper speaks for, and "stub" suggests the wrong side of the binder. Both classes should be renamed so their names match what they wrap, with behaviour unchanged.

Today `Marker` holds a `BinderStub`. That class extends `BinderProxyBase` and passes the remote binder, the descriptor "com.google.android.gms.maps.model.internal.IMarkerDelegate" and the byte 1 to its superclass. So it is a proxy for one specific interface, the marker delegate, yet its name says nothing about that. The factory wrapper in `MapsJobsTest` is called `MapsFactoryStub`, although it is a client-side proxy built from a renderer, a descriptor from `MapRenderer.DESCRIPTORS` and a code byte. The naming mismatch is the whole problem. No behaviour is wrong.

I'll rename `BinderStub` to `MarkerDelegate`, keeping the same superclass and constructor arguments. I'll rename `MapsFactoryStub` to `MapsFactoryProxy`, which matches the "Proxy" wording of `BinderProxyBase`. I considered a generic descriptor-parameterised proxy instead, but one class per interface is clearer. The `Marker` field keeps the name `binder` and only changes type, so code that reads `marker.binder` probably keeps compiling.

Every caller has to follow the renames. In the test that means the `m4RendererFactories` factory construction and every `new Marker(...)` that wraps a `MapRenderer(MapRenderer.MARKER)`. Other call sites across the project still need a search. The existing tests should keep passing unchanged in meaning. `creator.newMapViewDelegate` should still return the renderer's `mapView` binder, and the camera update factory should still be non-null. Two `Marker` wrappers over the same renderer marker should still resolve to the same `MarkerState`, so click, long-click, drag and info events are recorded in order. Markers without a state, or with a state that has no listeners, should stay silent.